Copying a read-only file off an SMB share fails today, although only read access is needed to copy it. Users with a read-only file on a share cannot copy it to another folder. Read-only sources should copy normally, with the copy ending up in the target folder.

In the SMB test, a file is uploaded into the shared "hosts" folder, renamed to "names", and its existence is confirmed. No test covers copying a file whose source is marked read-only. The copy path probably opens the source file with write or read-write access, or requests more share access than reading needs. A read-only attribute then makes the open fail even though nothing is written to the source. The copy code needs a look so the source is opened for reading only. The destination handling stays as it is.

To pin this down, I extend the existing flow rather than writing a new test. After the rename, I mark the file read-only through SMBFileOperateManager.getInstance().getSmbFileConnect(...).setReadOnly() on smb://127.0.0.1/shared/hosts/names. I then drive the UI: @fl_circle, @view_copy, shared, archive, then "Copy here(1)". Finally I assert that archive/names exists in the local share directory.